The screenshot opening WebSocket client has fallen out of step with the shared diagnostics and error-mapping APIs. Its default observer, its failure report for server error frames, and its mapping of failed HTTP upgrades each use older names. The help-reply client is moving to the same shared naming, and the two clients should describe failures in one vocabulary. The asset-id URL encoding should also be reusable elsewhere in the module, not private to this file, while behaving exactly as it does today.

Today the client defaults its observer to `WebSocketDiagnosticObserver.none`. It reports a server `Error` frame through `failed(code = "server_frame", safeCode = frame.code, …)` and builds upgrade failures with `ApiErrorMapper.fromHttp(code = …, rawError = …)`. The help-reply client is being aligned on `flow`, `errorClass`/`errorCode`, `attemptId` and `frameType`. The lifecycle, observer and mapper are probably being renamed along with it, which breaks these named-argument call sites. The meaning of each value stays the same. "server_frame" is the error class, the frame's own code is the error code, and the response status and body feed the mapper. So this is a rename at each call site with no change in behaviour.

The private `urlEncode(value)` helper becomes an internal `String.urlEncode()` extension. Another client in the module probably needs the same path-segment encoding, and a shared extension stops each file from keeping its own copy. It still calls `URLEncoder.encode` with UTF-8, so the path stays `/v1/screenshot-assets/{encoded}/opening-lines` as before. One thing to check is that no other file already declares a top-level `urlEncode` in the same package, because that would clash with or shadow the new extension.

Other callers of `fromHttp`, `failed` and the `none` observer need the same update. I should search the module for them instead of assuming this file is the only one. Tests should pin down three things. An asset id with reserved characters must encode identically. A server error frame must reach the observer with errorClass "server_frame" and the frame's code. A failed upgrade with an unreadable body must still map from the status code alone.